The pattern detail sheet code uses unclear local callback types (ye0, pf0, Action, TriFunction) for what are plainly zero- and three-argument Kotlin functions. This makes the code hard to read and to follow when passing callbacks around. The standard Kotlin function interfaces should be used throughout instead.

Right now PatternSheetDeleteAction implements ye0, and its onDismiss field and constructor parameter are typed ye0 too. The same type appears on PatternSheetConfirmButtonLambda's onDismiss and on PatternDetailSheet's onDismiss parameter, and the sheet's content lambda is typed pf0. The screen counterpart uses Action and TriFunction in the same roles. These names tell a reader nothing. From how they are used, they are probably just no-argument and three-argument callbacks, and kotlin.jvm.functions.Function0 and Function3 already express that. Keeping one more project-local alias would only move the confusion somewhere else.

I am retyping PatternSheetDeleteAction to implement Function0 and to hold a Function0 onDismiss. Every place that builds it or passes onDismiss through has to agree: the confirm-button lambda, PatternDetailSheet, the cast of cachedDismiss at the dialog call, and the screen's onBack and onDismiss. Before relying on this, I still need to check two things. First, that ye0 and Action really declare a single no-argument invoke, so that PatternSheetDeleteAction's existing method satisfies Function0. Second, that anything which took these types now accepts Function0. A test should confirm that dismissing and deleting from the sheet still close it and remove the pattern.